Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument to GsonRequest, including three calls in the attendance screen (check attendance, stop timer, fetching students). A reader has to know, or be told by a stray comment, that 1 means POST. The method should read as POST directly at each call site, with no change in behaviour.

Every GsonRequest construction I am touching passes 1 as the first argument, the request method. In Volley, Request.Method.POST is the constant 1, so the literal already yields a POST. Behaviour is correct but opaque. One screen even carries the comment "1 is the POST method" to explain it, which tells me the number alone does not speak for itself. A wrong digit typed here would silently send a different method, and nothing at the call site would hint at the mistake. In this file the three requests in AddAttendanceActivity are the check-attendance call, the stop-timer call with request code 570 and the students call to StudentService.URL. They all get the literal.

I am replacing the literal with Request.Method.POST instead of adding a local constant or a project-wide helper. The Volley constant already exists and is the name readers recognise. Each file needs an import of com.android.volley.Request, and I have to check that no other Request type is already imported there. The same fix goes into the other activities and the fragment that build GsonRequest the same way. The explanatory comment can go once the constant speaks for itself. Because the value is identical, no runtime change is expected. A test would only need to confirm that these requests still go out with the POST method.